On a post's detail screen, a comment the server turns down leaves things stuck. This happens both with a JSON error (for example "Comments are closed.") and with a bare 502 that has no body. The progress spinner stops, but the Post button does not come back, so the user cannot try again. Coming back to the screen, for instance from the gallery after picking a photo, should also reload the comment list while keeping whatever the user had typed in the reply box. A failed send should never leave the screen unusable or throw away typed text.

The post details screen shows a post, its comments and a reply box with a Post button. Pressing Post probably hides the button and shows the progress bar while the comment goes up as a multipart request to posts/3/comment/, then restores both on success. The success path is already covered: "2 Comments" appears and the reply field clears. The failure paths are what I need to look at. I suspect the response handler only restores the button on a clean success, or only when it can parse a JSON body. That would leave it hidden after an error payload such as {"error": true, "detail": "Comments are closed."} or after a 502 with an empty body.

In the activity, I want a single place that ends a send attempt. Every outcome should pass through it: success, an error flag in the JSON, a non-2xx status, an unparseable body and a transport failure. It hides progressBar and makes btn_post visible again. I prefer that to patching each branch on its own, because the 502-with-empty-body case shows how easily one branch gets missed. On any failure the reply text must stay in place, since clearing met_reply belongs to the success branch only.

The resume behaviour needs a look too. Returning from the gallery runs onPause and onResume. The comment list should be fetched again there, and anything that resets the reply field on resume has to go. The typed text has to survive the round trip.

For the test, the existing open() helper only returns the built activity. I'll split it so a controller() helper returns the ActivityController from Robolectric.buildActivity(...).setup(), and open() simply calls controller().get(). That lets the new test drive pause().resume() without duplicating the intent setup. The fake server answers the first comments GET with one comment and later ones with two, so a refetch on resume is observable as an item count of 2. Before each click I idle the main looper for two seconds. The Post button probably has a click guard, and this keeps the second click from being swallowed. Since the post button and progress bar are driven asynchronously, I'll use waitUntil on progressBar going GONE. For the 502 case I also wait until two POSTs have reached the server, so I'm not fooled by the state left over from the first failure.

The test should pin down three things. After a JSON-refused comment, btn_post is VISIBLE. After a body-less 502, it is VISIBLE again. After pause and resume, the adapter holds two comments and met_reply still reads "Booked one today".